The sudoku board view class is hard to read. Several fields, locals and parameters have names that hide what they mean. There are "sane" board dimensions, a boolean "opt" for whether slash data was restored, and rotation and flip choices called "ol" and "oh". One parameter is called "md5" but carries a title, and two font and board flags are called "confidential_board" and "new_font". Two boolean checks use convoluted double negations, and a few temporaries are pointless. Please make this code clearer without changing any behaviour, so future maintenance is less error-prone.

The board view carries a layer of naming that works against the reader. mSaneWidth and mSaneHeight are the square drawing area, sized in the size-change path as the smaller view dimension minus the ceiling of the larger border width, then trimmed down to a multiple of 9. "Sane" says nothing about that. mBoardWidth and mBoardHeight say exactly what they are, so I rename them everywhere: the field declarations, the origin and cell-delta computation, and the width and height locals in drawPuzzle.

Two predicates are written in a tangled way. isCellFocus computes !(!(mFocusX >= 0 && mFocusY >= 0)), which is just the inner conjunction. isUndoCell computes !(isCellFocus() || !(mPreFocusX >= 0 && mPreFocusY >= 0)). By De Morgan that is !isCellFocus() && mPreFocusX >= 0 && mPreFocusY >= 0. The existing comment already says this, so I return that expression directly and trim the comment to the behavioural claim. Java's short-circuit order means isCellFocus still runs first, and it has no side effects, so evaluation order does not matter.

Several locals get meaningful names or disappear. In restoreState, "opt" records whether the "mSlash" array was present with length SQUARE_NUM, so it becomes withSlash. In the random-transform routine, "ol" is the number of quarter turns from rnd.nextInt(4), so it becomes rotation. "oh" decides the row-reversing flip, so it becomes flip; it is forced to 1 when the rotation is 0 and otherwise comes from nextInt(2). I keep the draw order from the seeded Random intact. No call is added or moved, so the generated boards stay the same for a given seed. In the memo-mode switch, the copy into swliteral is pointless, so I switch on i directly. The local squaredNum, which is always 9, is inlined as a literal 9, in line with the other literal 9s nearby.

Parameter names matter for anyone reading call sites. saveToFile's second parameter is called md5, but the method only forwards it to SaveLoad.saveToFile as what looks like a display title. I rename it title. That probably matches SaveLoad's own parameter, though I should check there before committing to the word. setColorIdx's parameters confidential_board, new_font and new_thin_font are assigned to mTranslucent, mHandwrittenFont and mHandwrittenThinCode. I rename them to translucent_board, handwritten_font and handwritten_thin to match those fields. I keep the existing underscore style rather than switching conventions in a cleanup. Java parameter names do not affect callers, so no other file needs editing. The mSlash bundle key string and the class-name key stay unchanged, so saved state remains compatible.

The main alternative would be a broader refactor, for example pulling the 9 into a named constant or restructuring restoreState. I avoid that here so the change is purely a rename and simplification that can be reviewed at a glance. The "sb == null || length check" if/else assigning withSlash could collapse into a single expression. I leave its shape alone to keep the edit minimal.

For verification, behaviour must be identical. A test should pin isCellFocus and isUndoCell across combinations of focus and pre-focus coordinates being negative or non-negative. Coordinates of zero must count as valid. isUndoCell must be false whenever a cell is focused. A save/restore round trip through a Bundle should reproduce mPuzzle and mSlash, with and without the slash array. The layout metrics for a few view sizes should give the same origin and delta values as before.